The more-action icon in the content detail screen loads its painter through an opaque helper, `k2.e_2.d`. Readers cannot tell what that helper does. The icon should load through the standard, readable Compose painter-resource call, consistent with the other icon composables, so the code is understandable and maintainable.

In `MoreActionButtonComposable`, the painter for `Drawables.moreAction` comes from `e_2.d(…, composer, 0)`, imported from `k2`. The name says nothing, so a reader has to trace it to learn that it resolves a drawable into a painter. The same pattern appears in the back button, close icon, info icon, toggle icon and disbursement card composables. In the disbursement cards, `k2.i_2.b` plays the matching role for strings. I'm switching this file to `PainterResources_androidKt.painterResource` and replacing the import. The sibling files get the same treatment, and those that used `k2.i_2.b` move to `StringResources_androidKt.stringResource`.

The arguments stay identical: the resource id, the composer and the 0 flag. The surrounding `h1_2.a` call keeps its content description "more action button", its icon-dimension modifier, its tint and its flags 56 and 0. I'm not renaming `h1_2` or `f_2`, to keep this change narrow. After the swap I need to confirm that no file still imports `k2.e_2` or other `k2` resource helpers. A test should pin that the icon still renders with the same content description and size.